The lambda code here refers to the composer implementation through `l0.r_2`, a name that is unclear and says nothing about what the type is. Readers must guess that these casts mean "the real composer". I want this class, and the other lambdas that share the pattern, to use `androidx.compose.runtime.ComposerImpl` instead, with no change in behaviour.

Right now `AccordionSlotLambda` casts its composer argument to `r_2` in two branches. The first is the `$this$TopAppBar` branch, guarded by `(changed & 81) == 16`. The second is the later branch, guarded by `(dirty & 91) == 18`. Both call `C()` and, if it is true, call `O()` and return `Unit`. Before the second check, `dirty` gets 4 or 2 from `g(scrollState)` when `(dirty & 14) == 0`. The only problem is the name. Nothing about the logic needs to change.

My plan is to swap the `l0.r_2` import for `androidx.compose.runtime.ComposerImpl` and retype the three casts. I keep the `C()`, `O()` and `g()` calls exactly as they are. I could also rename those methods while I'm here, but that touches more of the type than I need. In Java a type alias isn't available, so the casts themselves must change. The `l0.l_2` import stays.

Sibling files such as `BadgeCountContent` need the same edit. There the field accesses also move to `compoundKeyHash`, `applier` and `inserting`. I still need to check that `ComposerImpl` exposes `C`, `O`, `g`, `m` and `T` under those names, and that no leftover `r_2` references remain anywhere. A build should pin this down, and so should a test that the skip bit masks and the 4/2 dirty bits behave the same as before.